The collage downloader does not build. The shape points are handed a list whose element type the point model does not accept, and the mask download step assigns something other than a true/false result. Collages should load their shape points and masks again, keeping the existing mask retry.

In the shape loop, each shape's four axes go into `axis1`. The last one is `Axis(f1, f2)` at index 3. All of them are then copied into `arrayList` and passed to `PointModel`. That list probably holds nullable `Axis` values, while `PointModel` wants non-null ones. I'll build a fresh `ArrayList` from `arrayList.filterNotNull()`. The edge case is an axis slot that stays null: that point would get fewer than four axes instead of failing. I should check that every slot is always filled. In the mask retry loop, the lambda passed to `withContext(Dispatchers.IO)` only constructs `MaskDownloadTask` and returns the object itself. It never runs the task, so `isDownloaded` does not get a Boolean.

`MaskDownloadTask` is probably a suspend block type that yields a Boolean. So I'll pass it directly as the `withContext` block instead of wrapping it, and `withContext` will run it and return its result. Invoking it inside a lambda, the way `BackgroundTaskLambda2` is now called elsewhere, would also work, but passing it directly is shorter. The retry stays as it is: up to `maxAttempts` tries with a 1000 ms delay after each failure. A test should check two things. First, a mask that fails once and then succeeds is retried and ends up downloaded. Second, each point model receives its axes with no nulls.